The home screen's reminder strip under main_xx_root_id shows only one reminder, such as "中考成绩将于7月5日公布". Other reminders, like "小升初网上报名开始", are never seen. The reminders should rotate on a ticker so each gets shown, and the start-up test should still pass.

StartTest waits until the adverts have loaded: three dots, a tag on the special view, and "实验中学" among the home texts. It then asserts that the TextView at R.id.main_xx_root_id reads exactly "中考成绩将于7月5日公布". That strict equality depends on the strip showing a single fixed reminder. Once the reminders take turns, the text the test reads depends on when the assertion runs, so an exact match on one string would make the test flaky.

I'm changing the home screen so it cycles through the reminders. That work is in the view or adapter code, which I still need to look at. In the test I'll accept either known reminder and pass the actual text as the assertion message, so a failure shows what was on screen. I'm not pinning down which reminder appears first, because that depends on timing. The advert title check and the "第一中学" check stay as they are.